The generated argument and result classes for the explorer service, such as SearchArgs, serialize through our own protocol package (Protocol, FieldHeader, ListHeader, StructHeader, ProtocolUtil). The rest of the code already works with Apache Thrift types like TException and TType. Callers holding a standard Thrift TProtocol cannot pass it to read or write, and we keep a parallel set of header types that duplicate Thrift's. These classes should read and write directly against the standard Thrift protocol API, with the same wire behaviour they have today: field ids, types, the order fields are written in, and how reads handle unknown or mistyped fields.

Today SearchArgs declares its field descriptors as FieldHeader constants, SD_FIELD_DESC for id 1 as a struct and EXPLORER_IDS_FIELD_DESC for id 2 as a list. Its read method takes a Protocol and loops over readFieldBegin until it sees TType.STOP. It decodes id 1 only when the wire type is STRUCT and id 2 only when the type is LIST, and it hands everything else to ProtocolUtil.skip. The write method opens a StructHeader named "search_args" and writes sd and explorerIds only when they are non-null. For the list it writes a ListHeader of STRING elements. The class already leans on org.apache.thrift for TException and TType, so the home-grown protocol package is only a thin layer between it and Thrift.

That layer is the whole problem. The classes can't take a real Thrift TProtocol, and the header types copy what Thrift already provides in TField, TList, TStruct and TProtocolUtil. I want to swap each local type for its Thrift counterpart one to one. The code reads the same fields (`type` on the field header, `size` on the list header) and calls the same constructors: a name, type and id for the field, an element type and count for the list, and a name for the struct. So the bodies of read and write don't need to change, only the types in them. I could keep the local package and adapt it onto TProtocol, but that would leave two parallel APIs for no benefit.

The behaviour that has to survive is spelled out in the comments. Fields may arrive in any order. An unknown id or a wrong wire type is skipped, and the member keeps whatever value it had. A repeated id replaces the earlier value. An explorerIds list is sized from the header count, and a count of 0 gives an empty list rather than null, so on write a null list and an empty list stay distinguishable. TProtocolUtil.skip should consume nested structs and lists the way the old skip did, but I still need to check that against the old implementation. A change in how deeply nested data is skipped would break decoding of anything that comes after the skipped field.

This isn't confined to SearchArgs. SearchAllArgs, SetDiscoverableArgs and GetAvailableExplorersResult get the same mechanical rewrite, along with the rest of the generated types. That includes Description, whose read and write are called from here with the protocol argument, so its signature has to become TProtocol as well. Any service client or processor that constructs a Protocol and passes it in also needs to move over. Once nothing imports the protocol package, it can probably be deleted.

A test should round-trip SearchArgs through a standard Thrift protocol such as TBinaryProtocol over an in-memory transport. It should check sd and explorerIds with null, empty and populated lists, and confirm that null stays null while empty stays empty. It should also feed in a struct that puts explorerIds under the wrong wire type and adds an unknown nested field id. Decoding should then skip cleanly, leave explorerIds unchanged and still read sd.